User-facing copy in the app has grammar and capitalisation slips: "You dont have enough funds", "I dont have one", "Ive finished", "Use touch id", "Add vat number", lowercase "pin", and raw key-like errors such as "Pin does not match error". The app should show proper, readable English, and the UI tests should expect that corrected wording.

In `BulkPaymentsJobTest`, `aSelectionMoreThanTheBalanceCantBePaid` checks that the refusal text "You dont have enough funds" appears when the selection is more than the balance. Later it checks that the text is gone once tapping "Axminster Machines" leaves an amount of £1,250.00 that can be paid. The tests match exact strings, so once the app's copy gets its apostrophe, both checks need to expect "You don't have enough funds". Otherwise the first assertion fails. The second one, worse, passes for the wrong reason, because a stale string is never present anyway.

This is one piece of a wider copy cleanup. The same fix goes to the sign-in and biometric prompts ("Touch ID"), the PIN reset screens ("PIN" and "The PINs don't match. Try again."), the VAT screen, the invoice discount error and the transactions review buttons. Those button labels also serve as tap targets, so `l.tap` calls have to change along with the assertions. The string resources themselves probably change alongside, and localised variants still need a look. The tests should pin down the exact new wording for both the presence and the absence checks.